The dashboard screen's fetch helper names its parameters pagination, fromDate, toDate, index and customerID, and its comments repeat those names. They don't match what the values actually are or what the dashboard API call expects: event, menu id, module, version code and hour offset. This misleads anyone reading or changing the calls. Rename them and fix the comments to say what is really sent, consistent with the other dashboard fragments.

Today fetchDashboardData takes (pagination, fromDate, toDate, index, customerID) and passes them straight through to getApiService().getDashboardData after "getDashboardData", the user id, null and false. The callers show the real meaning. onResume sends "Open", the session's project id, "Overview", 0 and the session hour offset on first load. Later calls send nulls. So "fromDate" holds a project id used as the menu id, "toDate" holds a module name, and "customerID" holds an hour offset. The names probably came from another screen, and the doc comment and onResume comment spread the confusion by talking about dates, pagination and customers.

I'll rename the parameters to event, menuId, module, versionCode and hourOffset. These are the names the sibling dashboard fragments are adopting for the same call. I'll rewrite both comments to use them, still noting that event is "Open", "Reset" or null, module is "Overview", and versionCode is 0 here. Behaviour doesn't change: argument order and values stay the same, so no caller edits are needed. The only check is that the argument order still matches the service method's signature. A test, if any, would only confirm the request parameters are unchanged for the first-load and later-resume paths.